The product-text helper that builds display names, cycle text and threshold text is reachable only through an opaque class and method name (`h5.b`, `h5.c`, `h5.d`). Give it a readable home and name so callers such as DetailDispatchPresenter show intent, with behaviour unchanged.

Right now DetailDispatchPresenter builds the record's description by calling `h5.b` with the record's name, customizable flag, type, cycle number, cycle, threshold and `useDays`. It then replaces the name only when the result is non-empty. The name `h5.b` says nothing about what it does. The same goes for its siblings `c` and `d`, which build cycle and threshold text. They are called from ProductDetailActivity, OrderConfirmActivity, AvailableRecordAdapter and probably other places too. I'll give the class a descriptive name in `com.huawei.hiskytone.utils`, alongside ProductUtils and ProductInfoUtils. Its methods become `assembleProductName`, `assembleCycleName` and `assembleThreshold`.

I'll keep the methods static and keep their overloads and argument order. That way each call site only swaps the import and the method name. The empty-string check and the arguments in this presenter stay exactly as they are. OrderConfirmActivity calls a different overload (type, unitType, unit, unitCount, maxCount), so both overloads have to move together. The other callers need the same rename. I'll also fix the comment in AvailableRecordAdapter that mentions `h5.b`. A test should check that both `assembleProductName` overloads return the same strings as before, including the empty result that makes this presenter keep its existing name.